The create-time parser relies on helpers with unclear names: njv.i0 to trim the raw create time, and u2r.a to wrap a failed date parse. This makes the parsing flow hard to read and check. It should read in terms of the standard Kotlin library operations these helpers perform, without changing what the parser does.

Right now CreateTimeParser takes obj.getCreateTime(), trims it with njv.i0 when it is non-null, and falls back to an empty string. Later it tries each SimpleDateFormat pattern. A thrown parse error is caught and wrapped in u2r.a, and an instanceof check on u2r.a turns that failure into null so the next pattern is tried. These calls do what StringsKt.trim and Result.Failure do, so I'm naming them that way and importing kotlin.Result and kotlin.text.StringsKt. The null guard, the empty-string fallback and the per-pattern loop stay as they are.

I keep the manual try/catch plus instanceof check rather than restructuring into a cleaner Optional-style helper. That keeps the change mechanical and matches DateParser and NotificationHelper, which get the same substitution. I still need to confirm that Result.Failure is constructible from Java in this build. A test should pin down three things: whitespace-padded input still parses, a null create time yields an empty string, and an unparseable value falls through to the next pattern.